The device-info storage helpers in LocalDataStore are confusingly named. The private methods that write a key/value pair to the SD card or to SharedPreferences are named as if they read "from" those stores, even though they write to them. Local variables and parameters also carry vague or misleading names like dsfile, form, tempString and encodeUserData, and the last of these suggests user data in a device-info path. This makes the storage code hard to read and easy to misuse. The names should describe what each helper and value actually is, with no change in behavior.

The public entry point addDeviceInfo checks isSDCardAvailable and then calls either addDeviceInfoFromSD or addDeviceInfoFromSP. Both of those write. addDeviceInfoFromSD loads the existing map through getDeviceInfoFromSD, creates a HashMap if that map is null, and saves the Base64-encoded result with saveDataToSD. addDeviceInfoFromSP calls setPreferences on SPDataUtils. The "From" in their names matches the real readers, getDeviceInfoFromSD and getDeviceInfoFromSP. So a reader scanning the class sees four "FromXX" methods and cannot tell which ones read and which ones write. That is the core problem: the two writers are misnamed.

I want the writers to read as addDeviceInfoToSD and addDeviceInfoToSP, so that "To" marks a write and "From" marks a read, matching saveDataToSD and readDataFromSD. Both writers are private, so the only call sites should be the two branches inside addDeviceInfo. I still want a quick search of the project to confirm nothing reaches them by name, for example through reflection or a string, though that is unlikely.

While I'm here I also want to clear up the local names, because they cause the same confusion. readDataFromSD takes a parameter dsfile and builds a File called dsFile, two names that differ only in case. saveDataToSD has the same pair, plus a parameter encodeUserData, even though it stores device info here. In getDeviceInfoFromSD, the result is held in form and the raw line in tempString. I'll use fileName and file in the two SD helpers, data for the payload in saveDataToSD and for the raw line in getDeviceInfoFromSD, and deviceInfo for the parsed map.

I considered a larger restructuring, such as merging the SD and SP paths behind one interface or collapsing read and write into a single accessor. That would mix a behavior-sensitive change into what should be a pure rename, and the duplicated path-building in the two SD helpers is a separate concern. Keeping this to renames means every expression keeps the same logic:
- the path is still rootDirPath plus JY_DATA_STORE_DIR plus the file name;
- the existence check still returns null early;
- createNewFile and mkdirs run under the same conditions;
- Base64 decoding and parseMapForJson are applied the same way.

No edge cases change, because no conditions or values move. A missing file still yields null and then a fresh HashMap, and a decode failure is still caught and printed. For testing, the existing behavior is what should stay fixed. Calling addDeviceInfo and then reading the value back through the SD path should return it when the card is mounted. The SP path should do the same when the card is not mounted. A missing data file should still produce null rather than an exception. If the class compiles and those round-trips still pass, the rename is complete.